Prefetching view holders can overshoot or stop at the wrong point. The created-count for a view type is written from a value taken before the holder is built, so concurrent creations or a reset of the counts lose updates. Each view type should get exactly its prefetch bound.

Right now the coroutine builds a holder, stores `newCount` into `holderCreator.createdCounts` for the view type, invokes the callback on `Dispatchers.Main` with the build time, and then checks `newCount < prefetchCount` to decide whether to enqueue the next creation. `newCount` is probably worked out before the holder is built and timed. If anything changes the count for that view type during that window, the write overwrites that change. That could be another creation for the same type, or the counts being reset. The chain check then acts on a stale number, so we make too many holders or too few.

My fix is to increment from the live value at the moment of the write, `createdCounts.get(viewType) + 1`. After the main-thread callback returns, I re-read the count for the bound check, so whatever the callback or other work changed is respected. I chose this over reusing a local because the local is exactly what goes stale across the suspension. I still need to check whether `newCount` is used anywhere else, and remove its declaration if not. A test should pin down the stated example: with bound 3, exactly holders 1, 2 and 3 are made and the chain stops at count 3. It should also cover overlapping creations and a reset of the counts partway through the chain.